After a 优量汇 (GDT) native ad is bound, the holder calls a generic "ad bound" hook, and that name says nothing about setting up the dislike control. The call should say plainly what it does, so the binding flow is easier to follow and keep consistent across ad holders.

Right now `bindNativeAd` hides the video view and fills in the author row, text, container width and media. It registers the clickable views through `nativeAd.bindAdToView` and calls `bindMediaView`. As its last step it calls `onAdBound("优量汇", toAdType(nativeAd.getAdPatternType()))`. The name `onAdBound` reads like a passive lifecycle callback. The step is probably where the dislike button for this network and ad type gets wired up, so I want the call and the method doc to name that job directly.

I'll keep the same arguments and keep the call last, after `bindMediaView`, so the order doesn't change. Adding a second, separate method would leave two hooks at the same point, so a straight rename is cleaner. The hook is probably declared in `MDidCusRenderAdHolder`, and holders for other networks probably call it too. I still need to check those so the base declaration and every caller move together. A test should confirm that after binding, the renamed method gets the "优量汇" label and the ad type mapped by `toAdType`.